On the project detail screen, the promotion header "加息至…" shows the same annual rate as the main rate label, even though the text below it promises an extra 1%. The header should show the boosted rate (the displayed rate plus 1), so the advertised increase is actually visible.

Today, when the rate is non-empty, I format it with StringUtils.formatPercent2 for projectRateTV. For headerRateTV, I take entity.getRate(), run it through parseFloat and back to a string, and format it again. The result is the same number as the main label, so "加息至X%" never reflects the 1% that headerRateContentTV describes. The old comment even admits that the bonus only lives in the text, and that is the bug.

The fix is to compute the header from formattedRate, meaning the rate in percent exactly as the label shows it, plus 1, then format it with formatPercent2. Adding 1 to the raw entity value is risky. If getRate() is a fraction rather than a percent, 1 would mean 100 percentage points. I'm not certain of formatPercent2's scaling, so I anchor on the displayed value. One edge case: parseFloat on a formatted string that isn't numeric probably yields 0, which would show 1%. A test should check that a rate shown as, for example, 8.00% produces a header of 9.00%.